When the home screen's view goes away while a refresh is still running, the refresh's cancellation is handled like a real failure. Leaving the screen mid-refresh should end the refresh quietly, with no error status reported and nothing touching the departed view.

The coroutine in HomeFragment calls refreshIfDue and then updateStatus(CODE_UPDATE_SUCCESS, null). Any exception there goes to a catch of Exception, which sorts socket exceptions ahead of IOException. Kotlin's CancellationException is an Exception, so when the scope is cancelled because the view is gone, that broad branch catches it. It then probably reports a failure status against a view that no longer exists. Cancellation is also swallowed rather than ending the coroutine.

I'll add a CancellationException branch before the generic one that simply rethrows, and import kotlinx.coroutines.CancellationException. It has to come first, or the Exception branch would still win. It is not an IOException, so the socket-specific ordering is unaffected. Checking isActive inside the generic branch would also work, but rethrowing keeps cancellation visible to the scope. A test should cancel the scope during refreshIfDue and check two things: no status update runs, and the job ends cancelled, not completed.